Several things go wrong around an assessment's lifecycle. Once the server refuses to let a candidate continue after too many screen switches, the proctoring warning still shows its original message and both buttons, so the candidate can dismiss it and carry on. Pressing Quit, closing the screen or rotating it is reported to the server as one more screen switch. The progress bar keeps ticking after the screen is gone, and a pending auto-finish from the timeout dialog still fires on a destroyed screen. A refusal should leave only Quit, and closing should be quiet.

Today the proctoring dialog is built only on the first report, and its message and buttons come from switchScreenCount at that moment. When a later report comes back with getIsAllowedToProceed false, the code only sets switchScreenCount to 4. The dialog that already exists is shown again unchanged, with its first message and with the negative button still there. That is the cause of the first bug. I will leave the build-once logic alone. In the refusal branch, if proctoringDialog exists, I set its message to proctoring_limit_reached and hide dialog_negative_button. Then the dialog offers only Quit now, and it does so each time it is shown later. I also extend the comment that explains how the dialog is built.

onPause calls reportProctoring whenever proctoringActive is true. A pause caused by finish() after Quit, or by a configuration change, is therefore counted as leaving the screen. I add checks for !isFinishing() and !isChangingConfigurations(). This is simpler than clearing proctoringActive in every place that finishes the activity, and it also covers rotation, which no Quit handler would ever see.

The progress thread loops while elapsedSeconds < targetInSec and posts one tick to progressHandler each time. elapsedSeconds only grows on the UI thread, so once the activity is destroyed nothing stops the loop. I could remove pending callbacks in onDestroy, but the thread would keep posting new ones, and no reference to the thread is kept that I could interrupt. Adding !isDestroyed() to the loop condition ends it cleanly. One tick that was already posted may still run, and that is harmless. In onDestroy I also call cancelTimeoutHandler next to unregisterPhoneListener, so the auto-finish that goes with the timeout dialog is dropped along with the screen. That helper probably already cancels the handler's callbacks, but I still need to check what it clears.

The tests should cover two paths. In the first, the candidate makes three allowed switches and the fourth is refused. The latest dialog must then show proctoring_limit_reached with the negative button GONE, and clicking the positive button must make the activity finish. After destroy, the switch count must stay at 4, and elapsedSeconds, read by reflection, must stop changing once a last tick has passed. In the second, the screen is destroyed while the timeout dialog is up, and idling the main looper afterwards must run without trouble.